The Pino password-auth presenter reaches the account service through `RxAccountEx.instance` and subscribes on `Schedulers.b()`. Other presenters already use `RxAccountEx.getInstance()`, and `b()` does not say which scheduler it is. The member-info lookup and the password reset should use the same singleton accessor and the plainly named I/O scheduler. Loading-dialog and result behaviour must stay the same.

Both flows in `PinoAuthPwPresenter` start from `RxAccountEx.instance`. The first fetches member info for `PinoKaUtil.getPinoKaId()`, and the second resets the PV password with `pinoPwdReqData`. Each then subscribes on `Schedulers.b()` and observes on the Android main thread. A `doOnEach` closes the loading dialog on success and on error alike. `PinoMyInfoPresenter` already calls `RxAccountEx.getInstance()`, so the account-service accessor is probably being standardised on `getInstance()`. The `instance` form likely needs to go at every call site. `Schedulers.b()` is an unclear name for what is meant to be the I/O scheduler, so `io()` states the intent.

The smallest correct step is to swap only the accessor and the scheduler and leave the chains untouched, so threading and dialog handling stay identical. The same replacement is needed in every presenter that still uses `RxAccountEx.instance`, `b()`, or the short `a()`/`e()` disposable calls. Those disposable calls become `add()`/`clear()`. A test should pin down three things. The work runs on the I/O scheduler. Results arrive on the main thread. The loading dialog closes on both success and error for both calls.